The consultant team earnings screen no longer lines up with the shared pieces it uses: the response wrapper, the team list adapter's click hookup and the pager adapter's fragment list. It should build against them again and behave exactly as before. Tapping a team should still close the dialog and reload that team's page, the pager should still show the shop list, and the earnings figures should still fill in once the response arrives.

Today the activity reaches its collaborators through the old shapes. getConsultantTeamEarningInfoSuccess takes OutLayerInfoBean<MyConsultantTeamEarningInfoBean?>. The team list listener goes in through teamListAdapter.setClickListener(...). The pager gets its fragments through smartPagerAdapter?.setFragments(fragmentList). The shared classes now probably expose clickListener and fragments as plain settable properties, with no setter methods left to call. The presenter probably also delivers the wrapper with a non-null type argument, so the old signature no longer matches what it passes.

The fix is to follow those shapes rather than add shim setter methods back into the adapters. So the listener and the fragment list become property assignments, and the callback's type argument drops the question mark. The object expression keeps its body, so the dismiss-before-reload behaviour in onClickDetails stays as it is. Nullability handling inside the callback still needs to hold up. mPartnerAgentInfoBean is assigned from outlayerInfobean.data and then read as mPartnerAgentInfoBean?.bonus. Whether data itself can still be null depends on the wrapper's field, which is worth checking, but the safe call means a missing payload still won't crash here.

The same adjustment runs across many call sites. Other screens switch setClickListener to clickListener assignment, setFragments to fragments assignment, and List or nullable type arguments to non-null MutableList ones, so every presenter callback has to agree with its presenter. A compile of the whole module pins most of this down. Beyond that, I'd check by hand that picking a team closes the dialog and reloads, and that the shop list fragment shows in the pager.